The planner map presenter factory is typed against two unclear types, `d9.a_2` for its dependency providers and `w8.c_2` for the factory itself. It also imports `ResourceService` and `SystemService` from `platform`, which is not where the component and the other view-model factories get them. As a result it does not fit the rest of the injection graph.

It should implement Dagger's standard `Factory` and accept standard `javax.inject.Provider` dependencies, using the same service types as the component that builds it. Then the planner map screen can be wired and compiled alongside the other screens.

Right now `PlannerPresenterFactory` implements `c_2<BrireVanViewModel>`. It holds four `a_2` fields: the repository, the system service, the resource service and the text formatter. Its constructor and static `create` take those same four types. The class comment says every `get` builds a new `BrireVanViewModel` from whatever the providers return at that moment. That behaviour is fine and I want to keep it. The trouble is at the edges. `DaggerBrireVanComponent` is moving to `javax.inject.Provider` fields, and `DispatchingAndroidInjector_Factory` replaces its odd helper. The journey detail and saved journeys factories are moving to `Provider` and `dagger.internal.Factory` as well. Once that happens, a factory that still takes `a_2` and imports services from `platform` probably won't accept what the component hands it.

I could leave the unclear aliases in place and bridge them with adapters. That only hides the mismatch, and this factory would then differ from every other one. The cleaner fix is to use the standard Dagger types directly. I will also switch the service imports to `resources.ResourceService` and `services.SystemService`, which are the packages the component now uses. Nothing else about the class needs to change. The field names, the parameter order of the constructor and `create`, and the body of `get` all stay as they are. Keeping the order matters because two providers of the same type are easy to misplace when several signatures are edited together.

I still need to check that `BrireVanViewModel`'s constructor really takes these service types from the new packages, and that nothing else imports the old `platform` types. A test should build the factory from stub providers and check two things. First, each `get` returns a distinct instance. Second, `create` wires every provider to the matching constructor argument. Beyond that, the main check is that the component compiles against this class.